When a user returns to the payments screen, the "entered" callback fires too early. It runs from a plain post on the decor view, which can execute before the shared-element return transition has even begun, so return-state handling starts while the animation is still pending. The callback should run once the return transition ends. If no transition happens, it should still run, exactly once, after the first frame is drawn.

Right now ReturnGuard builds a ChangeBounds transition whose onTransitionEnd runs the `enter` runnable. It also posts that same runnable straight onto the activity's decor view as a fallback. The `entered` flag stops it from running twice, but it does nothing about ordering. A bare post usually runs before the next frame, which is probably before the transition starts, so `onEntered` fires while the shared elements are still animating back. Whenever the fallback wins the race, the end listener's call to `enter` does nothing.

I'll record in a `started` flag when onTransitionStart fires. Then I'll delay the fallback until the decor's first pre-draw: remove the OnPreDrawListener right away, return true so drawing isn't blocked, and post a check that calls `enter` only if the transition never started. A longer plain delay or postOnAnimation would still be a guess at timing, while the pre-draw pass is the point where a transition would already have begun. If the transition does start, only onTransitionEnd calls `enter`, and `entered` still guards against a double call. I'd want tests for both paths: with a transition, `onEntered` runs after end and not before; with none, it runs exactly once after the first draw.